The row click handler on the "insert proxy goods" list no longer builds against the current adapter. It refers to the adapter and its view holder as nested types of InsertProxyGoodsFragment, and it reads a checkedStates field. Neither matches the adapter as it now stands, so the screen cannot be compiled or used. The handler should work with the adapter as it exists and behave exactly as before: tapping a row toggles its checkbox and tells the host, and adding beyond the six-item limit is refused with the existing notice.

Right now ProxyItemClickListener declares its adapter as InsertProxyGoodsFragment.InsertProxyGoodsItemAdapter and its holder as InsertProxyGoodsFragment.InsertProxyGoodsItemAdapter.ViewHolder. The fragment constructs the adapter as InsertProxyGoodsFragment$InsertProxyGoodsItemAdapter, a separate top-level class with a `$` in its name, which is unusual, and the holder follows the same pattern. The dotted names therefore resolve to nothing. The listener also keeps per-row state in adapter.checkedStates, but the adapter's map is probably called checkedMap, so every read and write fails as well.

I'll change the field types and the constructor signature to the `$` class names, and route every map access through checkedMap. I won't rename the adapter classes to match the listener. The fragment already constructs the `$` type, and the sibling InsertGoodsItemCheckClickListener is being aligned the same way, so following the existing classes touches less. The toggle logic stays as it is. When the row is checked, it is unchecked and host.onItemUnSelected runs. Otherwise, if fragment.proxyGoods.size() >= 6, the row is forced false and D.t shows "您最多只能添加6条哦". If not, it is checked and host.onItemSelected runs. In every case the holder's checkbox is then synced from the map.

The `(Boolean)` cast on checkedMap.get(position) still unboxes, so a position missing from the map would throw. I keep it, but I still need to confirm that the adapter fills checkedMap for every row. A test should tap an unchecked row and an already-checked row and check the host callbacks and the checkbox state. It should also pin the limit: with six entries in proxyGoods, a tap leaves the row unchecked, shows the notice and does not call onItemSelected.